The PDF fragment no longer fits the classes it calls. Its scale-tip handling asks the AI top tool and AI box for state using methods that no longer match them. Its cleanup path releases the document lock through a field reference that is out of date. The fragment should build again, and keep hiding the scale tip and restoring the AI hint when the AI tool is in use. The lock must still be released on teardown.

Right now the scale-change callback fetches the AI tool with getAiTool and checks aiTool.isActive(). If that holds, it hides scaleShowText. It then asks the AI box from getTopSettingContainer().getAIBox() whether mode 10551297 is chosen, through isModeSelected. If so, the lasso hint shows the "please select picture" string; otherwise the hint is cleared. The state accessors on BaseTopTool and AIBox probably now go by isSelected and isItemSelected. I'll point both calls at those names rather than add shims on the other classes, since the check itself stays the same. The null guards on aiTool and aiBox stay as they are, so a missing AI box still falls back to the empty hint. I should confirm that isSelected on the tool really means the AI tool is in use, and not some weaker UI highlight state. If it is weaker, the tip would hide at the wrong time.

In the teardown after runPostUpdate, the release goes through lockUtils. It needs to use lockHelper, which is probably what the field is called now. The null check stays, then release(). I still need to check every place that assigns or uses that field. A test should pin down two things: the AI hint switches with item 10551297 while the scale tip stays hidden, and the lock is released once on destroy.